When several sessions connect at the same time, their prompts (host keys, passwords, failures) collide in the single connection dialog. A second session's prompt takes over the open dialog, and a success report from another session can close it. Each session's prompts should be shown in turn without clobbering one another. Tests that connect to several hosts should also accept new host keys the way a user would.

SessionFactory tracks only a boolean promptShown. Any showPrompt call opens SshUserInfoActivity with a new intent. So when two sessions connect in the background, as a snippet run across two hosts does, one session's host-key prompt lands on top of the other's dialog. ACTION_SUCCESS from either session is then routed to whichever dialog is open. My plan is to record which session owns the dialog as a promptOwner id. Requests from other sessions wait in a list. On disconnect, the first waiting session gets the dialog, along with everything else it queued. A success report from a session that does not own the dialog is simply dropped, as one with no dialog open was before. I'm choosing to queue rather than open a dialog per session, because the activity is single-top, and one dialog at a time keeps the answering flow intact.

On the test side, SnippetsTest currently cheats by writing both known_hosts lines up front. I'll remove that so both sessions have to go through the host-key prompt, which exercises the queue. That needs the dialog-clicking loop from PortForwardingTest. I'll move it into TestSupport as acceptHostKeyPrompt and have it read the string through RuntimeEnvironment's application instead of the activity. Both tests then call it each time around their wait loop. The snippet test should pin down that both hosts end up showing 42, which only happens if the second prompt surfaces after the first dialog closes.